In the data screens' period filter, choosing "自定义时间" immediately switches the query to type 7 and empties the time range, even though nothing is confirmed yet. If the popup is dismissed, or something reloads meanwhile, the screen is left with type 7 and empty times. The filter should keep the previous period until a custom range is actually confirmed.

In DatatuokeFragment, selecting "自定义时间" sets type to "7", blanks start_time and end_time, and then opens the range popup. The popup's confirm handler only copies kaishitime and jieshutime into start_time and end_time once both are non-empty. So between opening the popup and confirming it, the fragment's state describes a custom period with no bounds. Closing the popup without confirming leaves it that way, and the next showtuokedata, from paging or any reload, probably sends type 7 with empty times.

The fix is to move the type assignment into the confirm branch next to the time copies and to stop touching the fields when the option is picked. I prefer this over restoring the old values on dismiss, because the popup can probably be closed several ways. Keeping the state untouched until confirm needs no extra bookkeeping. The other Data*Fragment classes share the same pattern, so each needs the identical move, and their comments need updating too. A test should open the custom popup, close it without confirming, reload, and check that the previous type and range are still sent. After a confirm, the request should carry type "7" with the picked times.